The weather component classes carry small bits of clutter that make them harder to read. Exception variables have long, inconsistent names, and some methods assign a value to a throwaway local only to return it. This should be tidied without changing behaviour.

In SunComponentClipCharacter, the resource-loading block catches PackageManager.NameNotFoundException as localNameNotFoundException and Resources.NotFoundException as pExNotFoundException. The first is never used, and the second is only used to print the stack trace. I'll rename both to e, the usual short name, and keep the log call under local3DLOGV and the printStackTrace call exactly as they are. Both catch blocks are separate scopes, so reusing the name is legal. getFrontGroup declares a frontGroup local set to null and returns it. Returning null directly reads more honestly, because the method really does have no front group. Other classes such as CloudyComponentClipCharacter have the same temp-then-return pattern in getObjAnimation, so I'll apply the same cleanup there.

This is purely cosmetic, so there is no new behaviour to test. An existing check that getFrontGroup still returns null, and that a missing com.htc resource is still handled without throwing, is enough to guard the cleanup.